The price list screen starts a repeating timer that fires every five seconds, but nothing ever stops it. After the user leaves the screen, the timer keeps running, keeps the activity alive and probably touches views that are gone. It should stop when the screen is destroyed.

Right now the timer is created as a local variable inside the method that sets up the periodic work, and it is scheduled with scheduleAtFixedRate at a 1000 ms delay and a 5000 ms period. Once that method returns, no reference to the Timer remains, so it cannot be cancelled. The anonymous TimerTask holds a reference to the activity, which keeps the activity from being released. The comment there notes that the work touches the views, so it probably keeps running against a destroyed UI.

I'll promote the timer to a private field and cancel it in onDestroy before calling super. Cancelling in onPause would also stop the updates while the screen is in the background, but then I would have to recreate the timer on resume, which is a bigger change. Tying the cancel to destruction fixes the leak directly. The null check covers the case where the activity is destroyed before the timer is ever created. A test should destroy the activity and confirm that no more ticks run after that.